After the music search screen is recreated, for example on rotation or when the process is restored, the activity's references to the cloud and local search tab fragments go stale. New searches then never reach the tabs the user sees. Searches should always update the visible tabs.

The activity keeps searchCloudAudioFragment and searchLocalAudioFragment fields, and the pager adapter's getItem probably builds and assigns them. When the activity is recreated, the FragmentManager restores the old tab fragments itself, and the adapter hands those back without calling getItem again. The fields then either stay null or point at fragments that are not attached, so search queries go nowhere. I could look the fragments up by tag, but the tags the adapter uses are internal to the framework. The cleaner fix is to override instantiateItem in the adapter. It always runs for each page, whether the fragment is new or restored.

In the override I call super. Then, keyed on position 0 for cloud and position 1 for local, and guarded by instanceof, I store the returned fragment in the matching field. The override needs the ViewGroup import. A test should recreate the activity, run a search, and check that the displayed tab fragments receive the query.